The shared level and AI settings tables have misleading names. The per-level move limit and losing-score pairs are called grid sizes, and the AI search depth and time-limit arrays have names like "steps", "starts", "bonuses" and "points". The alternate-variant arrays also don't read as counterparts of the main ones. Please rename them so each name says what it holds, without changing any values or game behaviour.

When the game starts, this activity picks its settings in two branches. The first branch reads the move limit and score limit from `gridSizes[levelId]`, the starting depth from `levelSteps[1]`, the target depth from `levelSteps[gameMode]` and the time value from `levelBonuses[gameMode]`. The other branch reads the same things from `gridSizesAlt`, `levelStarts` and `levelPoints`. None of the names fit. The 2-D tables hold {max moves, score the opponent may reach}, and the adapter shows them as "Max N moves" and "Win by 7-N". The 1-D arrays are a search depth and a time limit in milliseconds. Worse, nothing in `levelStarts`/`levelPoints` says they pair with `levelSteps`/`levelBonuses`. So I'll rename them to `levelLimits`/`levelLimitsAlt`, `searchDepths`/`searchDepthsAlt` and `searchTimeLimits`/`searchTimeLimitsAlt`.

I'm keeping this a pure rename. I could fold the arrays into a settings object, but that would change how every caller looks them up, and that is a separate job. The contents and indexing stay as they are. Every reference has to move together: this activity, the other activity's setup and its comment, LevelListAdapter and its comment, and the loop bound and comment in LevelSelectionFragment. The compiler will catch any Java reference I miss. I still need to check for anything that refers to these fields by their text name. A check should confirm the looked-up values do not change: for example, level 0 in either variant still gives 21 and 6, and index 1 of both depth arrays still gives 1.